When a Redis command fails partway, for example on a dropped connection, a timeout or a protocol error, the set cache and the other Jedis-backed caches log the error and still hand the connection back to the pool as if it were healthy. The next caller can then receive a broken or desynchronised connection, so one failure spreads into later, unrelated operations. A connection that was in use when an exception occurred should never be reused. Callers should keep seeing the same logged-and-default return values on error (0, false, null, an empty or partial set).

Every method in JedisSetCache follows one pattern. It takes a jedis instance from the pool, runs a single command inside try, logs and prints any exception in catch, and calls pool.returnResource(jedis) in finally. The catch blocks do not stop the connection from going back to the pool, so after an exception the pool treats the connection as reusable. Some methods return from inside catch, such as smembers and sinter returning result. Others fall through to a default: 0 for sadd, smove, srem, scard and the store variants, false for sismember, null for spop and srandmember.

The problem is the finally block. It cannot tell whether the command succeeded. A Jedis connection that threw, especially on an I/O or protocol error, may hold unread reply bytes or a dead socket. Putting it back with returnResource lets the pool hand it to the next borrower, who may read a stale reply or fail at once. The pool has returnBrokenResource for this case, and it should discard the connection.

My plan is to call pool.returnBrokenResource(jedis) first in each catch block, then set jedis to null, and to guard the finally block with a null check so returnResource runs only when the connection is still held. Nulling the local variable is how the finally block learns the connection was already released. Without it every failure would release the connection twice, once as broken and once as good, which is worse than the current behaviour. I also considered a boolean "broken" flag, or moving all the logic into finally. A flag adds another local to each of about fourteen methods. Returning the broken resource in catch and nulling the variable keeps each method's shape the same and is easy to check. The same edit should go into the sibling classes: JedisBitCache, JedisMessageQueueHandler, JedisStringCache, JedisNumberCache and JedisHashCache. JedisStringCache names its variable _jedis. Other Jedis-backed classes probably need the same treatment and still need a look.

Edge cases. Catch runs before finally even when catch itself returns, as in smembers and sinter, so the connection is already nulled by the time finally checks it. The return values do not change, so callers see the same defaults on failure. sunion and sdiff still return whatever result they had gathered. Any exception type, including one thrown by the transcoder while encoding or decoding, now counts as a broken connection. That can discard a healthy connection, but that costs only a reconnect and is the safer choice. The borrow happens before try, so if the pool itself cannot supply a connection, the exception still leaves the method uncaught, as it does today. Ordering matters too: returnBrokenResource should run before the logging, so a failure in logging cannot send the broken connection back to the pool as healthy.

For subscribe and psubscribe in the message queue handler, a failure during a blocking subscription should also mark the connection as broken. The same pattern applies there without special handling.

A test should use a mock or spy pool and a Jedis that throws from the command. It should check that returnBrokenResource is called exactly once and returnResource is never called. On the success path it should check the opposite. It should also check that the method still returns its documented default (0, false, null, or an empty set) when the command throws.